On the show detail screen, a failed episodes request (the server answers, but not with success) is retried with no limit. If the server keeps returning errors, the app keeps sending requests in the background and the user never learns that loading failed. Retries should stop after a small fixed number of attempts, after which the request should end the same way a network failure does.

Right now `EpisodesCallback.onResponse` hides the progress bar. Then, on any unsuccessful response, it clones the call, stores the clone through `ShowDetailActivity.setDataSource`, and enqueues it with `this`. The same callback gets every later response, so a server that keeps answering with an error code causes an endless loop. The callback also has no way to tell the first attempt from the hundredth. I want to give the callback instance a `retries` counter. Reusing the instance for each clone is what makes the count add up. It retries only while the count stays below the shared retry limit that the other detail and list callbacks use, so all screens behave alike. Once the limit is used up, it calls `onFailure` with an `IOException` that carries the HTTP code, instead of adding a second error path.

A few things need care. The post-increment compares the value before the increment, so in total there are the limit plus one requests. The counter never resets, so I should check that each load creates a new `EpisodesCallback`. I also need to look at what this class's `onFailure` does: it should leave a cancelled call alone and otherwise show an error. A test should send a stream of errors from a stub and check the exact number of requests. It should also check that `onFailure` runs once with the status code in its message, and that a success after a few failures still fills the episode list.